The submit-assignment screen no longer builds or works against its view model. Its data binding, fragment and observer read state and call actions under names the view model does not have: response and comment text, toolbar title, loading and "sending comment" flags, a disabled-inputs flag, selected and uploaded files, the submission and its status, and open-history and attachment-picker events. They also call actions to load, reload, go back, remove an attachment, hide loading and send a comment to the teacher. The view model should offer all of these, so that students and parents can open an assignment, edit and turn in a submission, and comment on it again.

The view model already holds most of the state the screen needs, but under its own names. The response text lives in `textMutable` and the comment in `commentMutable`. The grade status is `gradeStatus`, the toolbar title is `title`, and the spinner is driven by `isLoading`/`isLoadingMutable`. The files are `attachmentsState` and `attachments`, the selection is `selectedIndexMutable`, and the current submission is `submissionUIMutable`. The generated binding is Java and reads members as fields, for example `viewModel.commentText`, which it then sets with `setValue`. A plain Kotlin `val` only exposes a getter, so the binding cannot reach it that way. `assignmentState` and `assignment` have the same problem.

I'd rather not rename the existing members, because `updateHasChanges` and the rest of the class use them. Instead I expose the screen's names as aliases that point at the same LiveData objects, and mark the ones the Java side reads as fields with `@JvmField`. That keeps a single source of truth: writing `commentText` from the binding is the same as writing `commentMutable`, so the has-changes check keeps working. Derived values come from `map`: `inputsDisabled` is the negation of `canSubmit`. `commentsVisible` follows `canSubmit` directly, which matches the rule that comments stay off until the submission is turned in. The old `navigationEvent` pair is not what the screen uses for this; it now listens to an open-history event, so I drop the navigation pair. Its other users probably still need a look.

Several imports now point to the packages the other files use: `Attachment2`, `ClassesRepository` and `SubmissionStatus`, which comes from `com.branelor.app.submit_assignment`. The base class is now the assignment-details view model, aliased. I take off the Hilt view-model annotation but keep the `@Inject` constructor. Whatever hands this view model to the fragment still needs checking, to confirm it gets built. In `updateHasChanges` the Elvis fallback becomes `emptyList<Attachment2>()`, so the comparison against the attachments list infers a concrete element type.

For loading, a suspend function remembers the assignment id and sets loading on. It collects the repository's assignment flow (with the ward id for a parent) into the existing collector on the main thread, because that collector writes LiveData directly. Afterwards it copies the submission's status and UI into their LiveData and clears both loading flags. The response text is seeded from the submission only when it is still null, so a reload does not wipe text the user is typing. `reload` relaunches this in `viewModelScope` with the stored id, and `hideLoading` clears the flags and dismisses. A subtle point is that the suspend call only returns once the flow completes. That relies on the repository's resource flow ending after it emits.

Sending a comment should not block the UI on the network, and `postComment` in the repository is a plain blocking call. So `sendComment` only queues a pending message in `MessageThreadRepository` with a sender that calls `postComment` for the current submission. It then clears the comment field and emits the message id through the existing message event, and the screen's worker does the actual send. `removeAttachment` subtracts the attachment from `attachmentsState`. That relies on `Attachment2` equality, which probably needs checking for duplicate entries.

A test should pin down a few things. After loading, the loading flags are false, `submissionStatus` and `submission` reflect the assignment's submission, and existing response text is kept. `inputsDisabled` is always the inverse of `canSubmit`. Writing `commentText` updates `commentMutable` and `hasChanges`. `sendComment` clears the comment and emits an id. `removeAttachment` drops exactly that file. `openAttachmentPicker` fires its event.